The subscribe heartbeat thread keeps its subscriber registry in a plain map and its stop flag in a plain field. Other threads register and remove subscribers, and they stop the thread, while it is running. Registry access and shutdown need to behave reliably under concurrent use.

MCSubscribeTimeThread holds its subscribers in a HashMap and has a non-volatile public m_runflag. The thread's loop probably iterates the map on its own thread, while callers add or remove subscribers and clear the flag from elsewhere. With a HashMap, that can throw ConcurrentModificationException or corrupt the map. A plain boolean also lets the loop miss the stop request indefinitely. Making m_runflag volatile fixes visibility. Switching to ConcurrentHashMap gives weakly consistent iterators, so the existing Iterator-based walk keeps working without locks or copying. I choose it over Collections.synchronizedMap because iteration over a synchronizedMap would still need manual locking. One edge case matters: ConcurrentHashMap rejects null keys and values, so I still need to check any registration path that could pass null.

I am typing the field as Map rather than a concrete class. The sibling threads get the same treatment: MCSubscribeThread and MCPublishTimeThread. A test should add and remove subscribers from several threads while the loop runs and expect no exception. It should also check that clearing m_runflag ends the thread promptly.